The type behind nested device chains is named SelectionItem. That name is vague: it hides that these objects are the chains inside drum pads, chain lists and mixer widgets. Give the type a name that says what it is, across its declaration and every place that uses it. Behaviour must stay the same.

Today ChainListInsertionPoint.getDeviceAtIndex returns a SelectionItem. It first asserts canDropOnto and then reads the item at the stored index. The same type flows through TrackContainer.getItem, getItemByName and holds, the drum pad paste logic in DeviceClipboard, NestedDeviceChainHeader.create, and the mixer and mute/solo widgets. The widget field setters already call the value nestedDeviceChain or nestedChain, so the code already thinks of it as a nested device chain. Only the type name disagrees.

I'll do a plain rename across all users and not add a wrapper or subtype, because no caller needs a different contract. In this file that means the import and the return type of getDeviceAtIndex. The assertion and its javadoc warning about stale indices stay as they are. The instanceof check in ControlPanelNode and the casts in the widget setters must switch too, or the code will not compile, and the cast comments need the new name. There is no new behaviour to test, so it's enough that everything compiles and the existing paste and solo tests still pass.